Our API callbacks report results to listeners as bare numbers: 200 for success, 400 for a bad response, 404 for a failed request. These magic numbers are hard to read and easy to mistype. Use the standard named HTTP status values instead, without changing any reported code.

Right now RedPkgPoolDetailCallback treats a detail as a success when getCode() is 0 and getData() is non-null. It passes 200 or 400 to onPoolDetail along with the detail. In onFailure it passes 404 and null. The same literal pattern repeats in the list callbacks, the login and bind callbacks, the app version, grab-red and league callbacks, and probably more. Nothing is broken, but the meaning of the numbers lives only in comments.

The JDK already has HttpURLConnection.HTTP_OK, HTTP_BAD_REQUEST and HTTP_NOT_FOUND, with values 200, 400 and 404. So I'll use those rather than define a project-specific constant class, and import java.net.HttpURLConnection in each callback. Behaviour must stay identical: the same success condition, the same objects passed, null on failure. A test should pin down that a success, a bad response and a failure still yield exactly 200, 400 and 404. I'll do the rest of the callbacks the same way.